The sliding-menu calls in the accounts screen are unreadable. They use opaque single-letter methods, so nobody can tell which call opens the menu, which closes it, and which checks whether it is open. Every caller should use the descriptive method names instead, so menu behaviour can be understood and maintained safely.

The accounts screen attaches its sliding menu with slidingMenu.a(this, 0). The toggle listener checks slidingMenu.a(), then calls c() to close the menu or d() to open it. The tab listener calls c() on every tap, even when the tapped view maps to no tab. The same letters appear in ReaderActivity, PdfAnnotationController, CategoryFilterController and the administration activities. There, b() and e() serve the secondary menu. The usage makes the mapping clear enough. a() with arguments is attachToActivity, and a() with none is isMenuShowing. b() is isSecondaryMenuShowing, c() is showContent, d() is showMenu and e() is showSecondaryMenu.

I am doing this as a pure rename at every call site, with no wrappers or aliases, so behaviour stays identical. I am not changing the argument 0 to the named mode constant here either. The overloaded a() is the risky part: each use has to be read by its arity. The other callers change together, and any further SlidingMenu users probably still need a look. A test should check that the toggle opens a closed menu and closes an open one, and that tapping a tab always closes the menu.